ArticleParser carries a set of per-type wrapper methods, parseArticles, parseBanners, parseGames and parseAppItems. Each one only forwards to the generic overloaded parse. Callers pick between them by name even though the argument type already decides the result. The redundant aliases should go, so that every call site, including HomeFragment's cache restores, uses the single overloaded parse entry point directly.

Right now HomeFragment restores cached banners, games and Japanese articles through ArticleParser.parseBanners, parseGames and parseArticles. Its paged article load appends through parseArticles. Each of these wrappers just returns parse(result) for the matching result type (BannerResult, ArticleListResult, InfoListResult). Overload resolution on the casted argument already selects the right parse and the right element type, so the named aliases add nothing. Worse, parseGames and parseAppItems are two names for the same ArticleListResult conversion. I delete all four wrappers and call parse directly. That way ArticleParser keeps one obvious entry point instead of a parallel naming scheme that can drift.

Behaviour should not change. The casts stay in place, so each call still binds to the same overload and still returns the same list type. The null checks and the addAll-into-existing-list behaviour in HomeFragment stay as they are. Other callers must move too: the game and search callbacks, SearchFragment's cache restore, and RequestManagerTest. Any remaining reference to the removed names will fail to compile, so a full build is the check. The existing parser tests should keep passing unchanged apart from the renamed call.